On the mobile-verification screen, the terms dialog has a tick box that starts from the screen's own terms box. Pressing the dialog's OK does not carry the dialog's tick back to the screen and close the dialog. OK should copy the dialog's tick state, whether ticked or unticked, to the screen's terms box and then dismiss the dialog, so the user's choice is kept.

Today the terms dialog sets `tc_chcek` from `checkboxTerms`, makes it visible and attaches a checked-change listener, but `ok_card` gets no click handling in this setup. Whatever the user ticks in the dialog never flows back on OK. Other screens are moving their callbacks into `@JvmStatic` companion entry points that the shared Java dispatchers call. Examples are `DiyaMyAccount`, `DiyaProductView` and `DiyaMainPage`, plus `DiyaMyCard`'s dialog and refresh handlers. I will follow that pattern here and avoid an inline lambda. I will give the companion a static method that takes the dialog, the activity, the dialog's checkbox and the view. It sets `checkboxTerms.isChecked` to the checkbox's state and dismisses the dialog.

I wire `ok_card` through `ApplyPaymentClickListener` with index 5. That index must actually route to this new method, so I still need to check the dispatcher's table. I also add a `consumeLongClick` entry that returns true, for the long-click dispatcher. A test should open the dialog and press OK in two cases. With the box ticked, the screen's box should end up ticked. With it unticked, the screen's box should end up unticked. In both cases the dialog should be dismissed.